When the share sheet's table of targets is rebuilt, the cells it already had should be put back to use instead of being replaced by new views. A rebuild that throws its released cells away wastes work, and the sheet has to keep working after the rebuild: the first cell still reads "More" and still responds to a click.

The share sheet test opens the sheet from MineFragment's share setting, checks that the first child of the FixedTableView reads "More" and clicks it. Nothing checks what a rebuild does with the cells. My guess is that populateViews releases its holders and then creates fresh views, instead of taking back the ones it just released. That needs a look in FixedTableView's rebuild path. The recycling fix itself lives in the table code, and this test pins it down.

In the test I record the table's children, call populateViews again, and assert that every child afterwards is one of the recorded views. I compare by identity, because a child count or a text check would still pass if every view were newly made. I use contains and not an index match, so the test does not depend on the order in which holders come back. The existing "More" assertion and click then run on the rebuilt table. That shows a reused cell is rebound correctly and is not just present.